On the login screen, the password "show/hide" toggle is unreliable. The handler reacts to the wrong state, and it reaches the screen's views and state through odd numbered accessor helpers on the login activity. I want the password field to switch between masked and plain text whenever password visibility changes. The cursor should stay at the end and the font should stay sans serif. The code should also be easy to follow.

LoginPwdVisibilityObserver reads the binding through LoginActivity.bindingOf3 and bindingOf4, helpers whose purpose is unclear. In the same method it uses activity.binding and activity.viewModel directly, as if they were already the login-specific types. LoginActivity also registers this observer on captchaEnabled, which is why the field does not follow the toggle. The activity comment says the same thing. The observer should hang off passwordVisible, so I am moving the registration there and fixing the comment. Since LoginActivity already casts viewModel to LoginViewModel everywhere, binding and viewModel are probably declared with general types on the base activity. I will cast at each use to LoginBinding and LoginViewModel rather than keep the numbered helpers. This also matches what the sibling observers and the update-password callbacks need.

The behaviour stays the same. When passwordVisible is false the field uses PasswordTransformationMethod, and when it is true it uses HideReturnsTransformationMethod. The posted runnable moves the selection to the text length and resets the typeface to SANS_SERIF after the transformation has been applied. A test should toggle passwordVisible both ways and check the transformation method, the cursor position at the end of the text, and the typeface. It should also check that changing captchaEnabled leaves the password field alone.